When the checklist screen's view is torn down and recreated, for example by returning from the back stack, its LiveData observers pile up on the fragment's lifecycle. Messages, loading state and errors then fire multiple times. The back-press handler can also be registered more than once. Each should be active exactly once per view, and stale ones should go away with the old view.

Right now, inside viewModel.run, messageEvents, isLoadingFlag, canContinue, apiErrorEvent() and errorState() are observed through an observe helper that probably binds to the fragment itself as the lifecycle owner. This runs in the view-setup path. A fragment outlives its view across back-stack transitions, so every view recreation adds another set of ChecklistObserver and ApiErrorObserver instances, and the old ones never get removed. They keep pointing at a dead view and deliver duplicate messages and error handling. The fix is to pass viewLifecycleOwner so each observer is dropped when its view is destroyed. The helper probably has, or needs, an overload that accepts an owner; that still needs checking.

The back-press callback is different. It is deliberately tied to the fragment (this), as the comment says, so I keep that owner. To stop duplicate callbacks, I remove any previous backPressedCallback before adding the new one. A test should recreate the view and assert that each event is delivered once and that a single back press triggers BackPressActions.checklist exactly once.